When several images are uploaded back to back, a vault's list of other files can end up recording the wrong file name. Each completed upload should record the name of the file it actually uploaded, so the vault's list matches what is stored.

Right now uploadImage stores the file in the shared uploadFile field and starts a transfer under the key built from the username and file.getName(). Later, probably in a transfer listener callback, it adds uploadFile.getName() to the vault's other list and saves the vault. That callback runs after the upload finishes. If another uploadImage call has changed uploadFile by then, the earlier upload records the later file's name. That leaves a missing entry and a duplicate.

The fix is to have the callback capture the method's own file parameter, marking it final so the inner class can use it. Then each upload records its own name, and that name matches the key's file part. I am keeping the uploadFile assignment because other code in the class may still read it. That needs checking. A test should start two uploads, complete them in either order, and check that other holds both names exactly once.